The navigation's Java content can't show an artist's screen. The artist route has no entry point on the song-list screens' bridge that it can call. Also, the playlist entry point takes a composer type that doesn't match what the Java callers now pass. Opening an artist should show that artist's overview from the music service, and the playlist screen should keep working when called with the runtime composer.

Right now `PlayerSheet.show` takes its composer as `R.q_2` and calls `compose` on it directly. The other Java-facing show methods, such as the built-in playlist's `SectionScreen.show`, take a `runtime.Composer` and wrap it with `q_2.of(composer)`. I want the playlist's entry point to follow that same shape, so callers pass a `runtime.Composer` and the wrapping happens inside. `SongListScreensKt` only offers `SongItem`, `AlbumSongItem` and `ShimmerPlaceholder`. So the artist route has nothing to render.

I'll add a `show(id, navCallback, onAlbumClick, composer, changed)` to `SongListScreensKt`. It composes `ArtistOverviewScreen`, which fetches the artist page by browse id and routes album clicks through the `RouteAction`. This file has no dedicated artist screen yet, so the overview stands in for it, and the doc comment should say so. The `changed` int goes unused, as in the other show methods. The Java call sites need to match both signatures, and that still needs a look. A Robolectric route test should open an artist route against the local music server, confirm the overview's content appears, and check that the back button leaves it.